After a husbandry builder saves a new entry, it forgets which entry it has just written. Any further edit, ancestor lookup or delete made through the same builder then behaves as if no saved entry exists, and a save with nothing changed is reported as fine even for an entry that has never been written. The builder should stay bound to what it saved, so that follow-up updates and deletes act on that entry, and it should always validate an unsaved new entry.

At the end of a successful save the builder clears `oldInstance` to null and resets its change flags. The comment there admits that later ancestor and descendant lookups then pass null. `newInstance` is final, so a builder created for a new entry still thinks it is new after the insert. That means a second save would probably try to insert again, and a delete has no instance to act on. The fix is to keep `newSavedValue` as `oldInstance` and to set `newInstance` to false after the save. That requires making the field non-final. I prefer this to building a fresh builder after each save because the comment already intends the same builder to be reused for further edits.

Separately, `canSave()` returns true as soon as `needSave()` is false. For a brand-new entry with nothing changed yet, that skips validation even though save would still insert. So the early return should apply only when the entry is not new.

Tests should cover the following. Save a new entry, change a field, save again, and confirm it updates rather than inserts. Save and then delete, and confirm the saved entry is what gets deleted. Call `canSave()` on a fresh, unedited builder and confirm the checks run.